The shared test helpers don't work for tests that read the debug log or look at screens that load their lists on background threads. The repository container is a process-wide singleton. Once one Robolectric test has built it against its own application, later tests see repositories bound to a stale app and a stale database. Tests also have no clean way to read debug entries off the main thread, as Room requires, or to wait until an activity's list has filled. I want each test to start with fresh repositories, and I want dependable helpers for reading the debug log and waiting for asynchronous UI.

Today `app()` fetches the Robolectric application, sets up a synchronous WorkManager, clears `SdkCalls` and hands the app back. It leaves `RepoContainer` alone. That container is a Kotlin companion singleton. The holder class keeps the instance in a field named `instance`, and `getInstance(context)` probably returns whatever was cached first. Robolectric gives each test a new Application, so a container cached by an earlier test keeps pointing at the old app's Room database. New tests, such as the debug screen test and the ReadyFor and customization module tests that check `DebugEntryModel` records, would then read or write the wrong store.

The cleanest reset is to null that field right after `app()` fetches the application, before anything else runs. The class offers no public reset, and I'd rather not add a test-only API to production code just for this. So I use reflection on `RepoContainer.SingletonHolder` and its `instance` field, then set it to null on `RepoContainer.Companion`. If the field is ever renamed, the reflective call fails. I rethrow that as an `AssertionError` so the break is loud instead of silent. This reset has to happen before WorkManager runs anything that might rebuild the container.

Reading the log brings two more problems. Room rejects queries on the main thread, and the debug entries are written asynchronously. `debugLog(context, atLeast)` gets the `DebugEntryRepo` and hands the work to a single-thread executor. There it polls `getRegisterSize()` until it reaches `atLeast`, for at most 250 tries of 20 ms each, and then returns `getAll(true)`, newest first. It doesn't fail when the count falls short; the caller's assertions catch that. Screens like `DebugScreenActivity` fill their adapters on threads of their own. So `await(condition)` sleeps, idles the main looper, and repeats within the same 250 × 20 ms budget, then asserts the condition with `assertTrue`. Without the looper idle, any result posted back to the main thread would never arrive.

The tests this needs to support: a debug-screen test that inserts three entries, waits for the adapter to reach three rows, and checks text, status and colour. Module tests should confirm that policy passes record debug entries. I should check that a test which calls `app()` twice in one process doesn't break, and that other helpers relying on the container still work after the reset.